Per-uid health stats still need converting into the report protos. Timer lists (wakelocks, syncs, jobs, sensors), a uid's processes and its packages, with each package's services and wakeup-alarm counts, must become named proto entries. It must also be possible to diff one snapshot against an earlier one, entry by entry and matched by name. Entries that are all zero, or unchanged between snapshots, should be dropped so reports carry only real activity. Missing keys in a HealthStats object should count as zero or empty, not cause failures.

StatsUtils already has helpers that handle single values. convertTimerStat and diffTimerStat build and subtract one TimerStatProto. getMeasurementOrZero and getStatsOrEmpty read HealthStats keys with defaults. buildStatName wraps a string, and isZeroMeasure, isZeroCounter and isEmptyHistogram test whether a proto carries anything. What I still need are the pieces that walk a named map out of HealthStats, turn each entry into a proto and pair entries up by name across two snapshots. StatsUtils probably expects a shared timer converter for every timer list of a HealthStatsProto, so that gap has to be closed.

There is already a NamedEntryConverter base with convert and diff, and subclasses only supply toEntry, diffEntry and nameOf. That shape fits all of these keys, so I will build on it and not write a separate loop per key. Timers get a TimerListConverter that delegates to the existing convertTimerStat and diffTimerStat, held as one shared instance in a small holder, TimerConverters. Processes (UidHealthStats key 10014) get PrimaryStatsConverter. It builds a MeasureProto from the six ProcessHealthStats measurements 30001 to 30006: user time, system time, starts, crashes, ANRs and foreground time, in that order. Packages (key 10015) get SecondaryStatsConverter, which produces a HistogramProto per package. Inside it, two nested NamedEntryConverters handle the package's services (key 40001, as CounterProtos from 50001 and 50002) and its wakeup alarms (key 40002, as TimerStatProtos that carry only a count). Because they use the same convert and diff, the histogram's diff is just the two inner diffs feeding a new histogram.

Each builder returns null when its result is empty. A process whose six values are zero, a service with no starts or launches, an alarm whose count is not positive, or a package with no services and no alarms all produce nothing. The same check runs after a diff, so anything unchanged since the previous snapshot also disappears. I need to confirm that NamedEntryConverter skips null entries. I also need to confirm how it treats a name that exists in only one snapshot, since diffEntry here assumes both sides exist.

There are a few details to handle. Key 40002 may be absent, so I fall back to an empty map. The alarm count is a Long narrowed with intValue. For names, TimerListConverter checks the name presence bit (0x4) in bitField0 before reading the name, as the timer protos set it. The other converters only guard against a null name and use an empty string otherwise. Counted alarm timers set bits 0x5, measures set 0x7f, counters 0x7 and histograms 0x1, to match the fields each one fills.

Other code has to use these instances where StatsUtils builds and diffs a uid's proto. That wiring probably lives in StatsUtils itself or nearby and still needs a look. The process and package singletons have private constructors so callers share one stateless instance.

Tests should check several things. The six process measurements must land in firstValue through sixthValue in the stated order. An all-zero process must be dropped. A diff must subtract field by field and drop entries with no change. A package with services but no alarms must still appear, and a package with neither must not. An alarm count of zero must be dropped. Timer entries with the same name in two snapshots must be paired and diffed through diffTimerStat.